The answer-card host callback for back presses is named `onBackPressed3`. The name is unclear: it says nothing about which screen handles the back press or why the "3" is there. Rename it so each host implementation plainly reads as the answer card's back handler, with no change in behaviour.

In `onActivityCreated`, `BaseAnswerCardFragment` registers an `OnBackPressedListener` on `contextDelegate` that forwards to `host.onBackPressed3()` and returns its result unchanged. The abstract host class declares `onBackPressed3` next to `getSectionName` and `isReadOnly`. The numeric suffix means nothing and hides what the method does. I am renaming it to `onAnswerCardBackPressed`. That ties it to the answer card and keeps it apart from the activity's own `onBackPressed`. A new name is less risky than an overload of that method.

The abstract declaration is the only contract, so every host subclass must be renamed at the same time or it will fail to compile. `SolutionActivity` hides `SolutionAnswerCardFragment` and returns true. `QuestionActivity` has two hosts: one hides `QuestionAnswerCardFragment` and returns true, and the other returns false. I also update the comment in `onActivityCreated`. Other callers or string references still need a search. Behaviour stays the same, so existing back-press tests, if any, should still pass: true consumes the press and false lets it through.